The Adjust tracker module can't be used from outside its own module. Its class and settings are internal, it depends on the old push-token handler instead of the shared token handler, and its coroutine scope is built from a cryptic expression. Make the module constructible by other parts of the app, wired to the shared token source, with a clear background scope.

Today AdjustModuleImpl is internal. It takes a PushTokenHandler and calls pushTokenFlow() on it. Its settings are an internal nested data class named Config, with token (defaulting to a placeholder) listed before isProdRelease. Its PausingScope is built from bu.u1_2.I.j0(bu.r0_2.c), an expression whose meaning is unclear, so nobody can tell what dispatcher or job the scope runs on. That blocks wiring the tracker up elsewhere.

I'll make the class and its settings public. The push token will now come from token.TokenHandler, which exposes tokenFlow as a property. I'll rename the settings to AdjustSettings, since a bare Config is ambiguous; ConfigHolder's Config is becoming TabsConfig for the same reason. I'll put isProdRelease first so callers can pass it positionally and let the token default. I'll state the scope explicitly as NonCancellable plus Dispatchers.IO, so tracking work runs off the main thread and isn't torn down by a cancelled parent.

Every constructor call site needs updating, and any call that passed token positionally must be checked. A test should build the module with only isProdRelease and check that the default token is used and that the token flow is collected.